When the Last.fm lookup for the playing track returns artwork, neither the home-screen widget nor the notification picks it up. The request sent to the playback service carries an action name under a package prefix the app does not use, and the widget image load never says which view in the widget layout should receive the picture. The artwork should reach the notification through the service's expected update action and appear in the widget's album-art view. Empty or unusable responses should still change nothing.

On success, AlbumArtCallback treats the reply as an XML string. If it is non-empty, it parses a search track, takes the "extralarge" image, and only acts when that image has a URL. In that case it does two things. First, it starts MusicPlaybackService with an intent whose action is "com.example.melocloud.pro.update_notification_view" and an ARTWORK_URL extra built by TrackUtils.toArtworkUrl. Second, it loads the raw URL through ImageLoader.with(service), resized and center-cropped, into the RemoteViews for the widget id. The action prefix does not match the app's own package, com.pelnetor.melocloud.pro, which the R import shows. So the service probably never matches the action. The RemoteViews load passes no view id, so nothing says which view should get the bitmap.

I'll switch the action to the com.pelnetor.melocloud.pro prefix. For the widget, I'll use PicassoProvider.getPicasso(service), the loader other screens already use, and its into(remoteViews, viewId, widgetIds) form with R.id.widget_album_art. That targets a concrete view, and I won't keep a separate ImageLoader wrapper with its extra build() step. Parsing moves to ArtistResolver.parseFirstTrack, and the notification URL goes through TrackUtils.toSecureUrl. I still need to confirm both helpers exist with those signatures, and that the service's action handling uses exactly this string.

The early exits stay as they are: an empty reply, a null parsed track, a missing image or an image without a URL all leave the notification and widget untouched. A test should pin down the exact action string, check that ARTWORK_URL holds the converted URL while the widget loads the unconverted one, and check that the load targets widget_album_art for the given widgetId at the int-cast width and height.